String resources are loaded through several differently named entry points on StringLoader. Most call sites use load, some use loadString, and at least one uses annotatedString, and one file passes the argument as id. Callers cannot tell which one to use, and the naming drifts further with every new screen. The loader should expose a single, consistently named way to fetch a string resource, and every call site should use it. Existing screens must show exactly the same text, labels, hints and accessibility descriptions as before.

In this file, GlobalHistoryPeriodFiltersView calls StringLoader.load for every user-visible string: the header title, the dropdown's annotated label, the from and to date input labels and hints, and the info alert shown for ALL_TIME. Some of these results go straight into an annotatedString or setText, and others have toString() called on them. So whatever the loader returns is probably an AnnotatedString-like value. Other screens reach the same loader as loadString or annotatedString, and TopUpConfirmationView names the parameter id. That spread of names is the problem. Nothing here is broken in behavior.

I am renaming to StringLoader.getString everywhere, with the parameter named resId, rather than standardizing on load. getString mirrors the familiar Android resource API, so new code will likely guess it right, and it sits naturally beside the old loadString. Keeping load and adding aliases would leave three names alive, which is what I want to end. The return type has to stay the same. Here, in InboxInfoBannerItem and in TopUpConfirmationView's file, callers use .text, .toString(), and pass the result directly into Text, setText, setDescription and TextFieldValue(annotatedString = ...). The alert text and dropdown value must still accept it unchanged. I have to confirm the unified function returns what annotatedString used to return, so animatedVelvoNiaHeaderItem's amountDescription still type-checks against amountLabel. Callers using named arguments (id = ...) must switch to resId =.

Every call site across the project has to move in the same change, including samples like TextFilterViewSamples and fragments like DalteDorEditContactFragment. Otherwise the build breaks once the old names go. A simple compile is the main check. A UI test on this view should pin that the header, the date labels and hints, and the ALL_TIME alert still render the same resource text. It should also check that the clear button still appears only for LAST_12_MONTHS.